The product type list screen names its fetch task WmsProductListTask, although it loads product categories and not products. That name is misleading when reading the code or hunting for the product list. Rename it to match what it does, and leave behaviour unchanged.

In WmsProductTypeListActivity, the inner AsyncTask is called WmsProductListTask. Its comment says it fetches the 商品分类 (product category) list. The task runs in two places: once at startup after viewinit and viewClickListener, and again in the paging branch after pageNo is incremented and taskFinnish is reset. The name probably came over from a similar screen and was never adjusted. Naming it WmsProductTypeListTask matches the activity and the comment.

The rename touches the class declaration and both construction sites, and nothing else. The paging flags, the footer handling and the request body inside doInBackground stay as they are. The class is package-private and inner, so other code probably does not reference it, but I'll search to make sure. WmsProductTypeSelectActivity has the same mismatched task name and gets the same rename. No behaviour changes, so a build that compiles and a check that the first and next pages still load are enough.